The MagicWindow plug-in test loads the plug-in into a hand-made anonymous UserInterface that stubs thirdLogin, getUserId and getExt to do nothing. It should load the plug-in through the platform's real user plug-in, so the test covers how the platform actually passes functions to loaded plug-ins.

MagicWindowInterfaceTest builds its platform in start() as an anonymous UserInterface. Its thirdLogin is empty, and getUserId and getExt return null. The test then calls load with the game's activity and a listener that records code and message into heard, and then loads the MagicWindowInterface. Whatever routes calls to the plug-in therefore comes from the UserInterface default behaviour, not from the platform's real user plug-in. UserExecutor is now reachable from the tests: the example host builds one with a plain constructor and loads SharesdkInterface and MagicWindowInterface into it. So I can simply construct a UserExecutor.

I change the field type and the construction, and I swap the imports of PlatformSdkListener and UserInterface for UserExecutor. The two load calls stay as they are. SharesdkInterfaceTest has the same anonymous stub and gets the same treatment. The existing assertions should still hold. One thing I need to check is that the UserExecutor constructor does no network or account setup that the Robolectric activity can't handle. The test's job is to pin down that magicwindow functions called through the real executor still reach the plug-in and report back to the listener.